On the gas voucher list screen, the payable amount sometimes comes out one cent short. When the cents value is built locally, either because no voucher is selected or because the server fee calculation is skipped, prices like 19.99 can show and pass on 1998 instead of 1999. Amounts should be exact to the cent. Also, while a voucher change is being recalculated, the list should not be treated as ready to use until the new fee comes back.

Where the screen builds a PaymentAmountVo itself, it sets amount and amountPayable to (long) (amount * 100). The cast truncates, so when the multiplied floating-point value lands just below a whole number, which happens for many two-decimal prices, a cent is lost. The comment above it claims 25.5 gives 2550, which is true there but hides the problem. Using Math.round(amount * 100) gives the nearest whole cent, and it is the plain fix for a value that is meant to be whole already. Both the empty-selection path and the other local fallback path need it, and the comment should say the value is rounded. A test should check amounts such as 19.99 and 0.29 come out as 1999 and 29, and that 25.5 still gives 2550.

Separately, in the branch that updates tvAmount from the local sum and then calls presenter.calculateFee, I clear isVoucherListCanUseFlag first. That way the list is probably marked as not usable while the server result is pending. I still need to check where the flag is set back to true, likely when the fee result arrives. I also need to check that a failed calculation does not leave it false for good.